Test teardown that clears the app's singleton instances is written three times: a loop in EkoTestApp, a forget helper in ServedAppTest, and a loop in EkoHost's endProcess. The copies drift apart as classes change. There should be one shared way to drop these instances, used by every test host.

In EkoTestApp's teardown I loop over names like "App.AppManager" and the event buses, and call ReflectionHelpers.setStaticField on com.syvavia.<name>'s "_instance" field. ServedAppTest has its own forget method, built on getDeclaredField and setAccessible, and ConnectionTest calls it. EkoHost.endProcess has a third loop with its own list. The lists already differ: this one leaves out App.Analytics, which the other two clear. I'll put a public static dropInstances(String...) on EkoHost, since every test class can already reach that host. I'll also add a package-level SINGLETONS array so endProcess and ServedAppTest share one list.

Here I only replace the loop with a call that takes the same names. I keep the list this class had, StatusResponderEventBus included and Analytics still left out, so its teardown does exactly what it did before. Whether Analytics should be added here is a separate question that still needs a look. Two smaller points. Class.forName was already being called in this teardown, so the method probably declares throws Exception already, but I should check that. Lookup does not change in behaviour: ReflectionHelpers also finds the field with getDeclaredField, which fails if a class doesn't declare "_instance" itself, so every listed class has to declare it directly. A test should check that each listed "_instance" is null after teardown.